When the catalog screen is resized while a search query is active, the search box comes back empty but the entry list stays filtered by the old query. The user then sees a filtered list with no visible filter and cannot clear it easily. After a resize the list should match the empty search box, and the entry that was selected should stay selected.

The init method (m_7856_) runs again on every resize. Each time it builds a fresh EditBox for the search, so the typed text is lost. The change listener set through m_94151_ is what calls updateEntries(), and it only fires on a text change. Nothing fires here, so visibleEntries still holds the list filtered by the old query while the box shows nothing. One option is to copy the old text into the new box, but that would trigger the listener, which resets selectedIndex to 0 and clears the preview entity. The task also asks for the list to follow the now-empty box. So before I rebuild, I read the old query from searchBox, using "" when searchBox is null on first init.

If that old query is not empty, I note the id of visibleEntries.get(selectedIndex), using null when the list is empty. Then I call updateEntries() and restore the selection with selectEntry. I still need to check that selectEntry accepts null and fixes selectedIndex and the scroll correctly. I also need to check that selectedIndex is always in range at that point.

A test should resize with a query and a selected entry, then assert that the full list shows, the box is empty and the same entry stays selected. It should also check that the first init and a resize with an empty query leave the list as it was.